The dependency wiring for the profile details screen is hard to read and maintain. Its provider fields, null checks, instance wrappers, caching wrappers and the language pair type all go through short, unclear names such as R7.a_2, d_2.b, c_2.a, o7.a_2.a and t_2. The sibling module factories and the profile details API component have the same problem. Nobody can tell what these do without chasing them down. The screen's component should use the standard injection library and Kotlin types that the rest of the app uses, and its runtime behaviour should stay exactly as it is.

Today the component's Factory.create passes the API component, the activity and the languages list through d_2.b, then builds ProfileDetailsComponentImpl with a fresh ProfileDetailsModule. In initialize, the activity and the languages list are wrapped with c_2.a. The details provider is a small GetProfileDetaisProviderProvider that calls the API component on every get and passes the result through d_2.d. Each module binding (the view model factory, the view model, the adapter and the item decoration manager) is wrapped with o7.a_2.a. Every provider field is typed as R7.a_2, and the languages arrive as List<t_2<String, String>>.

The problem is only naming. From how they are used, these names map onto ordinary roles. d_2.b is a null check on component inputs, and d_2.d is a null check on a value returned by a dependency component. c_2.a wraps a fixed instance as a provider, and o7.a_2.a makes a caching, double-checked provider. R7.a_2 is the provider interface, and t_2 is a two-value pair. In the sibling factories, o7.b_2 is the factory interface and d_2.e is the null check on a provides-method result. In the API component, oa.A_2 is the Retrofit type that the services are built from. Since each one plays a standard part, I want the real types in their place: javax.inject.Provider, kotlin.Pair, and the dagger.internal helpers Preconditions, InstanceFactory and DoubleCheck.

I could keep the short names and add comments, or put thin aliases over them. Both options leave two vocabularies side by side, and a reader still has to translate. Swapping each one directly for its library counterpart keeps the code the same shape it already has and changes no wiring. It is a rename, not a redesign.

I have to keep behaviour identical, so ordering matters. The three checks in create still run before the component is built, so a null input still fails at creation rather than on first lookup. In initialize, getProfileDetaisProvider and languagesProvider must still be assigned before the factory binding that captures them. The view model binding must still come after the factory binding. The adapter and decoration bindings need only the module, so their position does not matter. The details provider must keep reading from the API component on each get instead of caching. Scoped bindings must still memoize once per component, and each component must still get its own module.

This cannot compile alone. The sibling files have to move to the same types in the same change: ProfileDetailsModule_Factory$app_tahomotiveReleaseFactory and ProfileDetailsModule_ViewModel$app_tahomotiveReleaseFactory, along with the adapter and decoration factories, DaggerProfileDetailsApiComponent and its module factories. The component interface, the module and the activity that supplies the languages probably declare List of the old pair type too, and they need a look so that the generic type lines up everywhere, because the factory receives this same list as its countries argument.

A test should pin down several things. Passing null for any of the three create arguments throws before the component exists. Repeated lookups on one component return the same view model, adapter and decoration manager, while a second component gets different instances. A null from the API component's getProfileDetaisProvider fails when get is called. The languages list that is passed in reaches the view model factory unchanged as its countries.